In the self-pickup section of the settlement screen, a pickup field whose data has an empty value keeps whatever text it showed before. This happens when the holder is reused for another item. The date field can also still gain focus when tapped. Empty values should blank the field. The date field should never take focus, so it is only filled through the picker.

The bind method sets up inputEdit by tag: 195 is name, 340 is phone, 855 is date. It calls setFocusable(false) only for 855. It writes data.getValue() into the field only when the value is non-empty, and the comment says on purpose that an empty value leaves the field alone. Because this is a holder, the EditText is probably recycled. A row bound with an empty value then shows stale text from an earlier bind, such as an old name or date. I will add an else branch that calls setText(""), so the field always reflects the current data. I keep the non-empty path as it is, and I update the comment to match.

For focus, setFocusable(false) on its own may not stop focus on touch on every Android version. I will also call setFocusableInTouchMode(tag != 855), so the date field stays unfocusable in both modes. Text fields keep touch focus. Tests should bind a holder with a value and then rebind it with an empty one, checking that the text is empty. They should also check that a tag 855 field reports neither kind of focusability.